The voice-friend scene classes carry numeric names like VoiceFriendScene4202 and VoiceFriendScene4183. These say nothing about what each request does, so callers such as RequestVoiceFriendDetail are hard to read. The classes should have names that describe the operation, and behaviour should stay exactly the same.

RequestVoiceFriendDetail keeps its own VoiceFriendScene4202 in the public scene field. Its Javadoc says both dispatch and getCmdId use that field. The scene class itself is documented as the subscribe-chat-room interface, and this file already imports SubscribeChatRoomRequest, so the number is the only thing that hides what the scene is for. I'm renaming the scene class after its request, to SubscribeChatRoomReqResp, in the same way 4183 becomes SetUserRoleInChatRoomReqResp. I'm not adding a wrapper or alias. Keeping two names for one class would leave the numeric name around for good. The class body, the cmd id it reports and the field initialiser stay the same; only the type name changes.

In this file I update the import, the field type and the Javadoc mention. The field name scene stays, so anything that reads it still compiles. Other callers of VoiceFriendScene4202, including any reflection or string lookups, still need a search. A test should check that RequestVoiceFriendDetail's getCmdId still returns the same op code as before the rename.